The mod's shared state, meaning the options object, the game directory and the resource reload hook, is reached through different names in different places. Client startup uses one holder and the screen mixins use another. Everything should go through one central mod instance so that every screen and the reload hook read and write the same options.

Right now client startup writes the game directory and a ModOptions object onto Exotelcraft.getInstance(). The screen mixins instead read and lazily create an OptionsStorage on ModConfig.getInstance().options, and the resource manager mixin registers ModConfig.getInstance().reloadListener. With two holders, the options built at startup are probably not the ones the mixins check for getHideGui. I am consolidating on one singleton, ExotelMod, with a config field and a componentManager that takes over the reload listener's role.

In ScreenMixin only the name changes. The null check, the lazy OptionsStorage creation and the gameDirectory assignment keep their order, and the same holds in the other mixins (GenericMessageScreen, TitleScreen). Every ModConfig import goes away. One thing still needs a look: config is assigned both a ModOptions and an OptionsStorage, so the field's declared type has to accept both. A test should check that after client init, ExotelMod.getInstance().config is the same object that the screen mixins read. It should also check that a screen rendered while config is still null gets a non-null config and no exception.